In TradeConfirmDialog and its location listener, the device coordinates sit in fields named `price` and `amount`, and the location helper is called `tradeRequester`. These names say nothing about what the values are. That makes it easy to pass latitude and longitude to `ConfirmTradeRequest.create` in the wrong order, or to treat them as trade figures. The fields should be renamed so they describe what they hold, and the dialog should behave exactly as it does now.

Right now the listener writes `getLatitude()` into `amount` and `getLongitude()` into `price`. The dialog then calls `ConfirmTradeRequest.create(userId, tradeId, amount, price, ...)`, which means latitude goes first and longitude second. `submitWhenReady` checks that `submitted` is set and that both values are non-zero. If any of that fails, it calls `locate` on `tradeRequester`, which is really a `LocationHelper`. The names suggest a price and quantity, but the values are coordinates. I'm renaming `price` to `longitude`, `amount` to `latitude` and `tradeRequester` to `locationHelper`. I'll also rename the listener's `bdlocation` parameter to `location` in both callbacks. I'm only renaming, not changing behaviour.

The main risk is swapping the arguments by mistake. The call must keep latitude before longitude, so it becomes `latitude, longitude`, which matches the old `amount, price`. The listener must still assign latitude from `getLatitude()` and longitude from `getLongitude()`. The zero check keeps the same meaning and only uses the new names. The fields are package-private and the listener touches them directly, so both files change together. Any other code that reads `dialog.price`, `dialog.amount` or `tradeRequester` probably needs a look too. A useful test would feed the listener a known location and check that the confirm request gets latitude and longitude in the same positions as before. It should also check that a missing location or a zero coordinate still triggers another `locate` call.